The query-string builder StringToArys in dealUpData keeps its result in a local named rr, which says nothing about its purpose and slows readers down. Give that local a descriptive name. The method's behaviour and output must stay exactly the same.

StringToArys takes varargs key/value pairs. It returns an empty string for null, empty or odd-length input. Otherwise it appends each key, "=", the UTF-8 URL-encoded value and "&", then drops the trailing "&" with substring. All of that goes through a local called rr. The name is opaque, and it appears in the early return, the loop body, the trim and the final return, so anyone reading the method has to work out what it holds.

I'm renaming it to result in every place it's used and touching nothing else. I'm deliberately leaving the string concatenation in the loop, the swallowed UnsupportedEncodingException and the method's own odd name alone. Changing any of those would go beyond a pure rename. The variable is local, so no callers or other files need updating. A test should pin down that ("a","1","b","x y") still yields "a=1&b=x+y" and that odd-length or null input still yields "".